On the change-phone screen, requesting a verification code and submitting the new phone number both call the passport service over plain HTTP. That traffic carries the phone number, a password hash and the auth code. Both calls should go over HTTPS, with no other change to how the screen behaves.

Two methods in this activity build a `RequestParams` from a hardcoded URL with the `http` scheme. `yzm` posts the phone number to the verifyCode endpoint with request code 200 and then disables `tv_send_code`. The change-phone request builds a JSON body with the MD5 of the password, the phone and the trimmed auth code, then posts it with request code 201. Because the scheme is written into each literal, the fix is to change those two strings to `https` and leave the paths, parameters, handler codes and `XUtilsHttp.request2` arguments alone.

I could pull the host into a shared base-URL constant. Nothing in this file points to one, so I'm keeping the edit to these two literals. Other screens probably hardcode the same host and still need a look. The server has to serve both paths over HTTPS with a certificate the device trusts, or both calls will fail. A test should check that both requests go to the `https` URLs and that `mHandler` still gets results under codes 200 and 201.